The activate button on the activation screen is wired to a click listener called `m_2` that sits in the `com.google.android.material.datepicker` package. The name says nothing, and the package belongs to an unrelated library. The listener should have a clear name and live alongside the other intro classes, so readers can find the activation logic.

In IntroActivity, the activate button of the VPN fragment gets `new m_2(6, vpnF)` as its click listener. That class is documented as the activation handler. For kind 6 it checks the input, saves it as the account, passes it to the native config and starts the activation request. Yet it is declared under the material datepicker package and imports `intro.ActivationFragment` from there. The misplacement and the meaningless name make the flow hard to trace. I'll move the class into the `intro` package, next to ActivationFragment and ActivationSwitchListener, and rename it ActivationClickListener.

I'm keeping the `kind`/`target` constructor and the dispatch-by-kind design as they are, so the rename and move carry no behaviour change. In IntroActivity, the datepicker import goes and an `intro.ActivationClickListener` import comes in. The moved file no longer needs its ActivationFragment import because it now shares that package. Any other place that builds `m_2` with a different kind probably needs the same update, which I still have to check. A test should confirm that tapping activate with kind 6 still triggers the activation request.